The lifecycle observer in app.home still depends on unclear internal types such as c.A_2, c.k_2 and c.f_2. It also calls setChannelVerifyParent on the player's view model, a name the rest of the code no longer uses for that step. The observer should use the standard AndroidX back-dispatch types, resume live playback on ON_RESUME, and keep the same per-event behaviour.

LifecycleCallbackObserver branches on kind. In case 0, on ON_RESUME, it casts first to PlayerActivity and calls viewModel.setChannelVerifyParent with second as the Context. In the else branch it casts first to c.A_2 and second to c.k_2. On ON_CREATE it gets an OnBackInvokedDispatcher through c.f_2.a.a(activity), assigns it to field e, and calls d(g). These are unclear internals of the back dispatcher. From its use this is probably the AndroidX OnBackPressedDispatcher bound to a ComponentActivity. So I will cast to those types, read activity.onBackInvokedDispatcher, and pass it to setOnBackInvokedDispatcher. That public call replaces the manual field assignment plus the d(g) refresh, and I should check that it also re-registers callbacks. The player view model is being reworked around resumeLive(Context), so case 0 should call that instead.

Other files are moving from HomeViewModel to MainViewModel and to kotlin Function types, so this file fits with them. Branch 1 stays as it is. Everything outside ON_CREATE in the else branch, and outside ON_RESUME in case 0, stays a no-op. A test should check that ON_CREATE hands the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher and that other events do nothing. It should also check that ON_RESUME calls resumeLive with the given Context.